When a player is released after the gun pack download, a creative-mode player ends up unable to fly, apparently because release clears the ability to fly regardless of game mode. A creative player should keep being allowed to fly once released.

The existing game start test shows that after the download screen and resource pack load, a survival player's abilities end at invulnerable=false flying=false mayfly=false. The release code probably just clears these flags, which is correct for survival. For a creative player, clearing mayfly takes away flight that the game mode grants. Rather than hard-coding false, the release should probably restore mayfly from the player's game mode. I still need to check where the release happens and whether it touches the abilities directly.

The test should start the server in creative by writing gamemode=creative to server.properties, with one rifles pack, and connect Steve. It should then wait for the server to log invulnerable=false flying=false mayfly=true. The survival test stays as the guard that survival players still cannot fly.